The nearby-address fragment still depends on the old API wrapper types (ApiCallback, ApiCall and ApiResponse), a stray TypeToken, and a Logger class, while the rest of the API layer now uses Retrofit's callback, call and response types and logs through Logger3. As a result the fragment no longer fits the shared networking and logging code and probably does not build. It should use the same Retrofit and Gson types as the other callbacks, so it keeps working with the shared API layer. Its behaviour should not change: nearby places still load, a failure clears the list, and a response without a body leaves the list as it is.

Today `PlacesCallback` implements `ApiCallback<PlacesResponse>` and reads the payload with `response.getBody()`, both in `onResponse` and in `parseResponse`. `PlacesListType` goes through a `TypeToken` imported from `unnamed`, and the location event handler logs with `Logger.debug`. The other API callbacks, `VoteCallback`, `AnalyticDocumentsCallback`, `AutoMLCallback` and `NovaPayCallback`, now implement `retrofit2.Callback<T>` and take `Call<T>`/`Response<T>` parameters. The shared code also imports Gson's `TypeToken` and logs with `Logger3`. This fragment is left on the old wrappers, so it is the odd one out.

I want the fragment to use the same types. `PlacesCallback` will implement `Callback<PlacesResponse>`, take `Call` and `Response` in `onFailure` and `onResponse`, and read the payload with `response.body()`. The generic list type will come from `com.google.gson.reflect.TypeToken`, and the log line will use `Logger3.debug`. The fragment sits in the `unnamed` package, so `LocationUpdatedEvent` needs an explicit import from `ua.selnezo.event`. I am not adding an adapter to keep the old wrappers alive. Every sibling callback talks to Retrofit directly, and a bridge just for this class would bring back the layer the others have dropped.

The flow must not change. `onFailure` still only calls `instance.clearResults()`. `onResponse` still stores the location only when `NovaPoshtaApp.isStateLoaded()` is true. A null body still leaves the list untouched. When a body is present, parsing still runs through `BackgroundRunner.execute` with the captured `location`. One gap remains: a non-2xx response with a body now leaves the list untouched, because Retrofit's `body()` is null for such a response and the error body is never read. I'm keeping the callback as a static class that holds the fragment directly, as it does now.

Several things elsewhere still need a look. `PlacesListType` must extend the Gson `TypeToken`, and `GsonUtils.fromJsonList` must accept the `java.lang.reflect.Type` that it produces. The code that enqueues a `PlacesCallback` has to hand it a Retrofit `Call<PlacesResponse>`, which probably means the places API interface returns Retrofit calls. A test should cover three cases. A failure must clear the results. A response with a null body must neither parse nor change the list. A response with a body must produce the parsed `Place` list for the stored location, and it should check that the generic list type survives deserialization.